The customer-service pages get an appdata query value that is not URL-safe. Base64 output can contain line breaks, "+", "/" and "=", so the server may read a corrupted payload. The page URL should carry appdata so that it decodes back to the exact JSON.

Today the code builds the URL by appending "?appdata=" plus Base64.encodeToString of appData's default-charset bytes with Base64.DEFAULT. DEFAULT wraps lines, so any payload long enough gets newlines in the middle and a trailing newline. Those newlines, and the "+", "/" and "=" of the standard alphabet, go straight into the query string unescaped. A "+" in a query is often read as a space, and the newlines break the URL.

I'll switch to Base64.NO_WRAP and pass the result through Uri.encode. That keeps the standard Base64 alphabet the server presumably expects while making the query value safe. Using URL_SAFE instead would change the alphabet, and the receiving page would probably also need changes. The comment needs to describe the new encoding. The test should stop comparing against a literal encoded string. It should parse extra_url, check the path with the query cleared, and check that the decoded appdata parameter equals the original JSON, including psky_accountid.